The SAX handler classes put a trailing comment after every `@Override` that names the supertypes being overridden, such as `org.xml.sax.helpers.DefaultHandler, org.xml.sax.ContentHandler`. This is noise. It can drift out of date if a class hierarchy changes, and it adds nothing the annotation doesn't already say. Strip these comments and leave plain `@Override` annotations. Behaviour must not change.

In this handler, `characters`, `endElement`, `startDocument` and `startElement` each carry an `@Override` with a comment naming `DefaultHandler` and `ContentHandler`. The compiler already checks that these methods override something, so the comment only repeats that check. It also goes stale if the supertype changes. The same pattern appears in the sibling History, DrawEntry, Comb and OddEven handlers and in the `AutoValue_HeartBeatResult` getters, which name `app.heartbeat.HeartBeatResult`. I'll clean all of them together so the style stays consistent. There is also a comment in `AppOpenManager` that points to "line 239" for a callback. That kind of reference breaks as soon as the code moves, so I'll name the `onStart` callback instead.

I'm only changing comment text. No annotation, signature or method body changes. The descriptive comments inside the methods stay, including the one in `startDocument` explaining that this handler doesn't clear the buffer there. Nothing new needs a test. Compiling the project confirms the annotations still resolve, and the existing parsing behaviour should hold unchanged.